The generated data-binding classes, HomeLastSearchBindingImpl among them, call and override single-letter methods like G, E, H, C and z. This makes it hard to tell what the code does or to check it against the data-binding library. The call sites and overrides should use the library's real, descriptive method names, so the binding classes read plainly and match the base class they extend.

Today the constructor gathers its views through ViewDataBinding.G with a count of 3, then tags the root view and calls E. E sets dirtyFlags to 1 under the lock and calls H after the lock is released. C reports whether any dirty bit is set, and z resets the flags to 0. The behaviour matches the standard binding life cycle, so the opaque letters map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a pure rename. Locking, flag values and call order all stay as they are. The other binding classes, such as ChatCardBinding, SearchBarBinding and TipBinding, follow the same pattern and need the same renames. Otherwise their overrides would no longer line up with the base class.

The Javadoc above invalidateAll still says H() and the one above executeBindings still says C() and E(). I should probably bring those up to date too, or the comments will name methods that no longer exist. The main risk is an @Override that no longer matches, but the compiler catches that. A build check is enough. A simple test could confirm that hasPendingBindings is true after construction and false after executeBindings.